The cache-then-refresh model classes name the `Reply` parameter in their RxJava lambdas `appListBeanReply`. That name fits none of the beans they actually handle, whether category course lists, articles or welfare courses. It looks like it came from copy-pasting and makes the shared pattern harder to read. The parameter should have a neutral name that says what it is, used the same way in every model. Behaviour must not change at all.

In the course list method, the `flatMap` callback takes the first `Reply<CategoryCourseListBean>` from the cache provider, which is looked up with `EvictDynamicKey(false)`. It wraps that reply in `Observable.just`. If the reply's source is not `Source.CLOUD` and the device is connected, it also starts a background refresh with `EvictDynamicKey(true)`. The following `map` unwraps the reply with `getData()`. Both callbacks call the parameter `appListBeanReply`, although nothing here is an app list bean. The same leftover name shows up in the sibling models, so it probably spread by copy-paste.

I'm renaming the parameter to plain `reply` in both the `flatMap` and the `map` callbacks. It is generic enough to work for every bean type, and the sibling models take the same name, so the pattern reads identically everywhere. I considered type-specific names like `courseListReply`, but they would drift again the next time the block is copied. The rename is local to each anonymous `Function`, so nothing outside the callbacks depends on it. The raw `Observable observable` local and the existing comments stay as they are, since this is a naming change only.

The other models that use this pattern need the same treatment. That includes a second leftover name, `baseConfigBeanObservable`, in the category model. Any remaining copies in files I haven't gone through still need a look. No new test is needed beyond confirming the build compiles and any existing tests still pass. The cache-source check, the connectivity guard and the unwrapped data all behave exactly as before.